The timer route no longer compiles: it passes its slider, start and back callbacks to TimerScreen under argument names the screen probably no longer declares. The route should match the screen's current parameters again so the timer feature builds and behaves as before.

TimerRoute calls TimerScreen with the named arguments onValueChange, onStartClick and onBackClick. Since nothing else in the project is changing alongside this, the mismatch probably sits at this call site, and TimerScreen now expects onChange, onClick and onDismiss. I still need to confirm that against its declaration. I'm fixing the caller rather than renaming the screen's parameters back, because the screen's signature is probably the intended API and may have other callers or previews.

The lambda bodies stay the same. The slider callback still ignores the value while dragging, at zero, or while running, and still writes model.second. Start still calls model.start(true), and dismiss still pops the back stack. I'm keeping the onValueChange@ label on the lambda because any early return inside it refers to that label, which is independent of the parameter name. A compile check is the main proof. A UI test should still confirm that the start and back actions reach the model and the controller.